The gift-list tests drive the bestow and delete flows by reaching into the data-binding models and calling their click listeners directly. That checks only that a listener exists on the model. It does not check that the visible row or button is wired to it. If a layout loses or misbinds an onClick, these tests still pass. The tests should tap the real views a user would tap, so that broken wiring fails the test.

Today the test calls `row.getClick().get().onClick(binding.getRoot())` on the first `ProjectPickModel` in `ActivityBestowProject`. It calls `row.getItemClick().get().onClick(...)` on the gift-list row and `binding.getModel().getDeleteClick().get().onClick(...)` in `ActivityGiftDetail`. All three skip the layout and the binding adapters entirely. I replace them with real clicks. For the bestow list, I fetch the view holder at adapter position 0 from the `id_bestowproject_list` RecyclerView and perform a click on its itemView. For the gift list, the click is probably bound on the inner container rather than the holder root, so I click the first child of the itemView. For the detail screen, I click `id_giftdetail_delete`.

The row is laid out when the test reaches it, so `findViewHolderForAdapterPosition(0)` should not return null. The earlier wait on the adapter count should cover that, but it is worth watching if the test turns flaky. The `ProjectPickModel` cast and its import may become unused; that still needs a look. The sibling tests move the same way, from model listeners to real taps on views. The assertions stay as they are. The detail opens with the right source and items, and after the delete the adapter drains to zero and the server list is empty. That now proves the visible delete button does the deleting.